The view model providers in the chalisa screen package are written against types and methods with unclear short names (b1_2, j_2, y0_2.b_2, p_2, k8.Lazy, v8.Function0, w8.Intrinsics, and methods like b() and v()). FallbackFactoryProvider, which supplies the factory for the songViewModel, cannot be read or checked against the standard AndroidX lifecycle and Kotlin runtime APIs it is meant to use. I want it and its sibling providers to use the real AndroidX and Kotlin types and method names, so the code builds against those libraries and the factory resolution is easy to follow. Behaviour must stay exactly the same.

Today FallbackFactoryProvider is a zero-argument Lambda holding a fragment and a Lazy owner. Its b() method reads the owner from the lazy, casts it to b1_2, and checks whether it is a j_2. If it is, it takes that object's v() as the factory. If the owner is not a j_2, or v() gives null, it falls back to the fragment's v(). It passes that value through Intrinsics.e with the label "defaultViewModelProviderFactory" and returns it. The logic is fine. The trouble is that every name is unclear. From how they are used, b1_2 acts as ViewModelStoreOwner, j_2 as HasDefaultViewModelProviderFactory, y0_2.b_2 as ViewModelProvider.Factory, p_2 as Fragment, and b() as Function0's invoke.

I am mapping each one to its real library name rather than adding wrappers or aliases, because the class claims to implement Function0 and extend Lambda. A method named b() does not satisfy kotlin.jvm.functions.Function0. It has to be invoke(). Intrinsics.e becomes checkNotNullExpressionValue, and the fragment field and constructor parameter become Fragment. I am keeping the control flow exactly as it is, including the explicit instanceof-then-null pattern, so the behaviour is obviously unchanged. One edge case matters here: a null owner fails the instanceof test and goes to the fragment's factory, the same as an owner of another type. The comment about the resolution order still talks about "the owner's v()". It probably wants rewording to getDefaultViewModelProviderFactory(), and that needs a look.

This cannot be done in one class. DefaultFactoryProvider mirrors this one for chalisaViewModel, and this one's comment asks that both be changed together, so it gets the same mapping. ChalisaStoreProvider calls C() on the owner, which maps to getViewModelStore(). CreationExtrasProvider and ChalisaExtrasProvider call w(), which maps to getDefaultViewModelCreationExtras(), and fall back to g1.a_2.a_3.b, which maps to CreationExtras.Empty.INSTANCE. All of them swap k8, v8 and w8 for kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal. The callers that build these providers probably need the same treatment, and that still needs checking.

A test should pin down the resolution order:
- An owner that implements HasDefaultViewModelProviderFactory and returns a non-null factory yields that factory.
- An owner that returns null yields the fragment's factory.
- A null owner yields the fragment's factory.
- A plain ViewModelStoreOwner yields the fragment's factory.
- If the fragment's factory is also null, checkNotNullExpressionValue throws.
- The factory providers for songViewModel and chalisaViewModel give the same result for the same owner.